The circle invite screen still sends its friends-list and invite requests over plain http, unlike the other screens being moved to https. Both requests should reach the same endpoints over https, so that every friend and invite call uses one scheme.

Right now the invite screen builds the friendsList address as a local string literal. It passes the invite address inline to GlobalHolder.get().post, and both start with http. Other screens hardcode their endpoints the same way, and they are being switched to https too. So this is a scheme-only change. Host, path, headers, post data and callbacks stay exactly as they are.

The scattered literals suggest pulling a shared base URL into one place. I'm keeping this to the two literals so it matches how the other screens are handled, and I'm not adding a new constant in this pass. Behaviour around the calls doesn't change. The friends request still asks for page 1 of up to 1000 with no further paging. The invite progress dialog is still hidden only when posting throws.

I still need to check that whatever client sits behind GlobalHolder accepts https without extra configuration. A test should confirm that both URLs passed to post use https and keep their original paths.